The road reviews screen in the road details page does not behave like a normal fragment. Its lifecycle hooks, pull-to-refresh callback and state saving sit under short, unclear method names, so they probably never get called. The offset listener may never be registered, swiping down may not reload reviews, and pagination may be lost when the screen is recreated. The calls it makes into the fragment, adapter and dialog APIs are just as unclear. The screen should use the standard framework callbacks and calls, and it should fully meet its view contract so the presenter can drive it.

Right now the fragment overrides methods named a(Context), a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and y0(). It implements SwipeRefreshLayout.j_2 and b_2.f_2. Internally it calls m(args), h(...) for strings, C0(), J0(), H0() and I0(), and ButterKnife.a. The comments say what these are meant to do. The argument bundle carries the road id. Attach registers the fragment as the activity's offset listener. Pull to refresh resets the reviews and reloads them. Saving state stores the pagination and, once the adapter exists, the reviews. But the AndroidX Fragment, SwipeRefreshLayout and ButterKnife APIs are called onAttach, onCreateView, onSaveInstanceState, OnRefreshListener.onRefresh, setArguments, getString, getActivity, requireContext, getArguments and bind. Against those APIs, the @Override-marked methods either do not compile or never run.

So I am going to rename every lifecycle override to its framework name and swap each accessor for the real one. That means setArguments in newInstance, getArguments in onCreateView, getString in the report dialog, and getActivity for the RoadDetailsActivity cast and the dialog host. requireContext goes wherever a Context builds the adapter, layout manager, loading view or profile intent. Opening a profile becomes startActivity. Opening a new review becomes show(getChildFragmentManager(), "New Road Review"). Because the dialog uses the child manager, its lifetime is tied to this fragment. The refresh interface becomes SwipeRefreshLayout.OnRefreshListener, so setOnRefreshListener(this) really wires onRefresh. The adapter import moves to MjolnirRecyclerAdapter. Its listener type f_2 and the calls a(...) and p() keep their unclear names for now, because I am not sure what they map to and I would rather not guess.

The other road detail fragments, NewReviewFragment, RoadInfoFragment and RoadRoutesFragment, get the same treatment, so the cleanup stays consistent. I considered adding bridging methods that forward from the old names to the new ones. That would keep two names for every callback and still leave the framework calling the wrong one, so renaming directly is the cleaner choice.

The view contract also seems to expect a set of presenter-facing methods the fragment doesn't yet provide: initViews, showNewReview, showPublisherProfile, showNoReviews, disableLoadMore, showLoading and hideLoading. I'll add each one as a thin delegate to the existing method that already does the job. They map to setUpRecycler, openNewReview, openUserProfile, showEmptyState, resetReviews, showProgress and hideProgress. Delegating avoids duplicating behaviour, and the older names keep working for any other callers. I still need to check that the interface really declares all of these with these signatures.

There are some edge cases. getArguments() is dereferenced directly. That is fine as long as creation always goes through newInstance, which always sets the bundle. The cast of getActivity() to RoadDetailsActivity in onAttach throws if the fragment is ever hosted elsewhere, the same as before. requireContext throws if called while detached, so setUpRecycler must only run once the fragment is attached. disableLoadMore reuses resetReviews, which also calls p() on the adapter, so it does more than drop the listener. I should confirm that is what the presenter intends.

A test should check these things. newInstance stores the road id and onCreateView reads it back. Attaching registers the offset listener with RoadDetailsActivity. A swipe refresh reaches onRefresh and clears the adapter listener. Saving and restoring the fragment round-trips the pagination, plus the reviews when the adapter exists. Each new view method calls through to its delegate. The report dialog should show the localized strings and, on confirm, call presenter.reportReview with the chosen review.